AssetsBulkEditViewModelFactory cannot be built by the dependency injector because its constructor is not marked for injection. It still has to be wired by hand in a module. It should be constructible directly by the graph, like the other plain classes being converted alongside it.

Today AssetsBulkEditViewModelFactory has a plain primary constructor. It takes AssetsBulkUpdater, AssetsBulkProcessor and two Scheduler parameters tagged with qualifiers such as @UiScheduler. The class comment says the qualifiers are what tell the injector which Scheduler goes where. Without an injectable constructor, though, the injector cannot create the class itself, so something probably constructs it manually or through a provider method. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That matches how the other classes in this sweep are being converted, and it is simpler than keeping a hand-written provider.

The qualifier annotations already sit on the parameters, so Dagger will resolve uiScheduler and effectsScheduler correctly, as long as bindings for those qualified Schedulers exist in the component that requests the factory. That still needs a look. Any existing @Provides method for this factory will probably clash as a duplicate binding or become redundant, so I need to find and remove it. AssetsBulkUpdater and AssetsBulkProcessor must be injectable or bound too. A test, or simply a successful graph build, should confirm that the factory resolves and receives the correctly qualified schedulers.